The menu pane no longer builds against the contract for the pop-up lists attached to its icons. It calls methods on those lists, such as show/hide state, sizing, painting, key handling and pointer handling, that the contract does not declare under those names. The pop-up list class implements these operations under different names. The pane, the contract and the list need to agree again, so the pop-up menus compile and work: they open above their icon, close, size and draw themselves, and take keys and touches. Their behaviour should stay the same.

MenuPane casts each item's listener to ItemAccess and drives it through a whole lifecycle. On reset it resets every attached list. On layout it hides lists whose item lacks flag 4 and flag 8. For the others it sizes the list to seven eighths of the space above the icon, raises y by the height taken plus the margin, and paints it at the icon's x. It also forwards keys, returning any result other than -1 straight away. A press swaps the current sprite for the new one, and pointer presses and drags go to the listener. The calls it makes are isAttached, hide, setSize, getSize, drawAt, onKey, attachTo, hitTest, onDrag and onPress. None of these exist on ItemAccess, which currently declares an unrelated set: isHit, isEnabled, getValue, attach, checkFlag, getCount and so on.

The cause is that the contract describes something else entirely, while the real implementer, MenuList, uses its own vocabulary. MenuList already has onItemPressed(ItemAccess, int, int, int) and detach, which toggle its pressed state. It also has scrollBy and contentWidth. So I am rewriting ItemAccess as the pop-up list contract: isVisible, detach, onItemPressed, reset, getState/getExtent/setState, scrollBy, contentWidth, paint, handleKey, handleTouchDown, handleTouchDrag and handlePointerDown. I am changing MenuPane's call sites to match that contract.

I could instead add the pane's names (hide, setSize, drawAt…) to the interface and forward them in MenuList. That would mean two names for each operation. The list side is the one with working code, so I am moving the pane to its names. One naming oddity needs care. scrollBy here is the call that sets the window height, and contentWidth returns the height actually taken. MenuList's scrollBy snaps the value to whole rows of the gap and subtracts the minimum item height flag. So the y arithmetic must use contentWidth afterwards, not the requested height. I am documenting that on the interface so nobody "fixes" it into a width. isVisible is documented as "attached to its icon", so the reset loop keeps its meaning.

The behaviour must stay exactly the same. The null checks on the listener stay. Items without flag 4 or 8 still get detached rather than painted. paint is still skipped when dest is null, but the size and position are still updated. The -1 fall-through for keys is preserved. In onItemPressed the previous sprite is still passed in before currentSprite is replaced. The drag path still only forwards when the pane is not dirty.

showPopup currently calls canvas.startAnimation. That method probably does not exist on the canvas under that name any more, since other callers now go through names like clearPopup. I am switching it to setContent, but I still need to check that setContent accepts an Animation2 and really shows it rather than replacing the whole screen. MenuList2 has also dropped MenuListener and uses setSelectListener, addIconItem and countVisibleItems. Any remaining implementers of the old ItemAccess methods need a look, because removing isHit, getCount and the like will break them.

A test should attach a MenuList to a flagged icon with a y of 200. It should confirm that the requested height is 175, and that the painted y equals 200 minus contentWidth minus the margin. It should also check that an unflagged item gets detach, and that reset only touches visible lists. A key the list handles should return its value unchanged, while -1 should fall through to the pane's own handling. Pressing a second icon should hand the previous list to onItemPressed and make the new one current.